The circular avatars in the recommended-topic avatar list show little or no light grey border. The border width is supposed to be 1dp but comes out as roughly zero, so the ring is missing. It should render as a visible 1dp ring on every screen density.

In RecommendTopicListAvatarAdapter, the Glide request builds a CropCircleWithBorderTransformation. Its border width comes from (int) UIUtils.px2dp(1). That converts one pixel into dp, which is a fraction on any screen denser than 1x. The int cast then truncates it to 0, so on most devices the transformation gets a zero-width border and the #F5F6F7 ring disappears. The conversion runs the wrong way: the transformation wants a width in pixels, and the intent is 1dp.

The fix is to pass UIUtils.dp2px(getContext(), 1), which takes a context and so can read the real display density. I still need to confirm that dp2px returns an int and rounds rather than floors, so that low densities still give at least 1px. The colour, placeholder and error drawables stay the same. The comment above the call should describe the border as 1dp converted to px. A test should check that the border width passed in is greater than zero and scales with density.